The connection interface is named Connection3. The numeric suffix tells readers nothing about what it represents, and it makes the data layer harder to understand. It should have a descriptive name that says it is a complete connection. Every implementation, cast and helper signature across the data packages should use that name consistently.

BinaryConnection implements Connection3. Its equals checks instanceof Connection3, casts to Connection3 and compares checksums, falling back to super.equals when the checksum is null. The same pattern appears in KernelConnection, TripConnection and JsonConnection. ConnectionUtils takes Connection3 in getChecksum, indexOfConnection, getDepartureTime, getDelayMinutes, getFirstTrainIndex and getLastTrainIndex. I considered keeping Connection3 as a deprecated alias that extends the new interface, but that leaves two names for one concept. It would also complicate the instanceof checks in equals. A plain rename to FullConnection is cleaner.

In this file only the import, the implements clause, the instanceof check and the cast change. Equality semantics stay the same: checksum-based, with identity fallback. The interface declaration itself and any other references, such as list accessors returning connections and Javadoc, still need a look. A test should confirm that two different implementations with equal checksums are still equal, and that a connection without a checksum falls back to identity.